Several commands still go out as bare frames: the frame tag and address with no data after them. Reset, device information, clear alarms, the single-RET mode, version and payload commands, and the 1.1 variants of the option, confirm-mode and version-select commands are all affected. A device, or the simulated adapter box in the tests, cannot tell what is being asked for, so these menu actions do nothing useful. Each of these frames should carry its proper command code, length field and parameters, in the 1.1 layout or the 2.0 layout as the device's protocol version requires.

Each of these builders in FrameDownloader joins a tag byte, PaaConstants.defaultAddress and a data block. Some branches fill the data block already. The 2.0 branch of buildFrameVersionSelect uses {0x73, 0x01, 0x00, selectFlag}, and the 2.0 branch of buildFrameOptionMode uses {0x72, 0x02, 0x00, mode, selectFlag}. Many other branches leave the header as an empty array, so the frame ends right after the address. The comments describe this as "empty data", but a device cannot answer a frame that has no command in it.

The filled branches show the two layouts to follow. A 2.0 data block is the command code, a two-byte length (low byte first, going by 0x01, 0x00 for one parameter), and then the parameters. A 1.1 block starts with 0x01, then the command code, the same two length bytes and the parameters. The 1.1 branch of the 0x0F frame is still empty beside the filled 2.0 form {0x0F, 0x01, 0x00, mode}, so it takes {0x01, 0x0F, 0x01, 0x00, mode}. I will fill every empty header this way. Reset is 0x03, device information is 0x05 and clear alarms is 0x06. The single-RET commands are 0x31 for mode, 0x33 for the payload frame and 0x34 for version. The 1.1 forms of the 0x70 to 0x73 commands use 0x40 to 0x43.

The parameters have to match each command's meaning, not just its shape. The 1.1 confirm-mode frame carries only mode, and the 1.1 option-mode frame carries only selectFlag, so both have length 1. The 1.1 version-select and option-version frames have no parameters, so selectFlag is dropped there and the length is zero. The payload frame header gives length 2 with no bytes after it. The method comment says the payload follows this frame, so those two bytes probably come from the rest of the method, and I need to check that they really do. I keep the existing copyOfRange style in every builder so the change stays a matter of data only. I also rewrite the comments so they name the command each builder sends, since "empty data" will no longer be true.

There are edge cases in how the branches are chosen. buildFrameSelect and buildFrameOptionSelect test for "2.0" and treat anything else as 1.1. The other builders test for "1.1" and treat anything else as 2.0. An unexpected version string would therefore take different paths in different builders. The 0x0F builder's condition compares version == "1.1" by reference. That only works if protocolVersion holds the literal string, and I want to confirm that the connection code sets it that way.

Other parts of the app are affected once reset actually reaches the device. After a reset the device drops its link, so the reset menu should connect it again, and for 2.0 devices the connect step should renew the alarm subscription and query alarms. The tilt query should return "" on success, as the other queries do, so callers that check for an empty result treat it as success. The scan test should compare against the stations the simulated box defines, rather than against hard-coded serial numbers and types.

Tests should fix the exact bytes each builder produces for both 1.1 and 2.0. That means checking the tag, the address, the command code, the length bytes and the parameter order, including that selectFlag does not appear in the 1.1 version-select frame. End to end, a test should show that reset, device information and clear alarms get answers from the simulated box. It should also show that a 2.0 device is subscribed to alarms again after a reset.